The credit guide bubble that GuideBuilder creates sets its background with a bare numeric resource ID instead of a named drawable. That number breaks silently whenever resource IDs are regenerated, and the code doesn't say which drawable it means. The bubble should reference its background drawable by name.

GuideBuilder builds the guide TextView in code: white text, size 15, line spacing and padding converted from dp. Its background is set through setBackgroundResource(2131230943), a raw integer. Resource IDs are assigned at build time and can shift when drawables are added or removed. A stale constant may then point at some other drawable or at none, and nothing flags it at compile time. The integer also tells a reader nothing. The drawable meant here is credit_guide_bg, so I'll reference it as R.drawable.credit_guide_bg.

The file doesn't import the app's R class yet, so it needs com.solsato.educationplatform.R. Other classes like TradeListFragment, CouponAdapter, CreditTaskAdapter and DownloadingVideoListActivity use the same literal-ID pattern and are getting the same treatment. For each of them I need to check that the chosen name is the resource actually intended. A test should confirm that the guide bubble renders with the credit_guide_bg background and that the module compiles against the real R fields.